Several catch blocks and call sites across the app declare a local `Random random = PlayerUtils.random;` that nothing ever reads. This happens in the list adapter's image-loading catches, the audio-focus and phone-state handlers, and the download handler, among others. These dead assignments and the imports they pull in clutter the code and suggest some fallback behaviour that doesn't exist. They should be gone, with behaviour left unchanged.

In ListAdapter's three image-loading try blocks, the catch handlers do nothing except assign `PlayerUtils.random` to a local `random` that is never used. That line is the only reason the file imports `PlayerUtils` and `java.util.Random`. The same pattern appears in AudioFocusHandler, PhoneStateReceiver, RadioLoadTask, DownloadHandler, SettingActionTask, SettingClearDataActivity, EpisodeAdapter, TaskDispatcher, LiveTvCallback and LiveTvActivity. Some of these sit inside catches, where they make an empty handler look deliberate. Others sit in the normal flow. Reading a static field has no visible side effect here, so dropping the locals changes nothing at runtime. One thing still needs a look: whether `PlayerUtils.random` has a static initializer whose first touch matters. That seems unlikely. The catch handlers then become empty, or keep only their real work, such as `Thread.currentThread().interrupt()` in DownloadHandler or the placeholder image in EpisodeAdapter.

I'll remove the imports only where nothing else in the file uses them. TaskDispatcher, EpisodeAdapter and LiveTvActivity keep the `PlayerUtils` import, since they probably still reference it elsewhere, but they lose the `Random` import. A clean compile with no unused-import warnings is the main check. Existing behaviour tests should keep passing: logo load failures are still swallowed, and the episode numbers stay at position + 1.